When a user picks a photo for a card page from a friend's Facebook album, the crop screen gets the wrong overlay. It uses a per-template file instead of the page's custom overlay that my own albums use. If the card was opened from drafts, that draft context is also lost along the way. Friend photos should use the same overlay as my own albums and keep the draft, so edits land in the right draft.

In FBAlbumImages, the crop overlay path is built today from Common.SDCARD_PATH plus SDCARD_TEMPLATES_PATH, then "Template" + templateId + "/overlay" + pageCount + ".png". When templateId is missing this gives "Template/overlay2.png". The my-own-albums flow (FbAlbumPhotos) instead reads the overlay from the unzipped card folder: SDCARD_UNZIPPED_PATH, then the zipName preference, then custom/photooverlay<pageCount>.png. I'll point this screen at that same location so both sources agree. I won't just patch the template-based path, because it still breaks when templateId is empty. The templateId parsing probably has no use left after this, but I'll leave it in for now.

The intent to the crop screen carries bitmap, class and pageCount, but it drops is_from_drafts and draftName. The whole chain has to pass them on, only when present. That means the new friend-albums button in CropImagesActivity, the friends list adapter, FBAlbumsActivity, and then here before startActivity. A test should open a draft, choose a friend's photo, and check that the crop screen gets the draft extras and the photooverlay path for that page. It should also check the non-draft case, where no draft extras are set.